This factory, which supplies the LocationUseCase, and its sibling use-case factories are typed against zf.a_2 and call wf.b_2.d. Those names are unclear and say nothing about what they do. The factories should instead implement and accept the standard javax.inject.Provider and use Dagger's own null check for values a module provides. That lets them plug directly into Dagger components and other code that expects ordinary providers, and makes them readable. The built LocationUseCase and the way get() resolves its dependencies must stay exactly as they are.

AppInitUseCaseFactory implements zf.a_2 and holds six zf.a_2 fields for its dependencies: device data, Firebase, id, adId use case, handled-ads use case and application info. The constructor takes all six in a fixed order. The static creation path calls UseCaseModule.INSTANCE.provideFirebaseUseCase, wraps the result in wf.b_2.d, and casts it to LocationUseCase. From its role, zf.a_2 is probably a provider interface, and wf.b_2.d is probably a not-null check on what the module returns. The names hide that intent, and they tie the factory to those types rather than to the standard injection contract.

I'm swapping zf.a_2 for javax.inject.Provider everywhere in this class: the implemented interface, the field types and the constructor parameters. I'm also routing the module result through dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories get the same treatment in the same pass, including HomeUseCaseFactory, AppDataUseCaseFactory and UserUseCaseFactory, so the graph stays consistent. Whatever builds these factories and hands them providers needs a look to confirm it now passes javax.inject.Provider instances. The remaining unshown files probably cover that wiring.

I'm keeping the raw, untyped Provider here rather than adding type arguments the way AppDataUseCaseFactory has them. That keeps this a pure type substitution, with the constructor order and the casts in get() left alone. The Javadoc warning still holds. adIdUseCaseProvider must yield a PageSettingsUseCase and handledAdsUseCaseProvider a SessionUseCase2, and swapping two arguments still compiles and fails only at the casts. Adding type arguments would turn that into a compile-time check, but it changes every call site, so it belongs in a separate step.

The edge case to watch is a null from provideFirebaseUseCase. I expect checkNotNullFromProvides to throw a NullPointerException, as wf.b_2.d probably did, but I should confirm that the old helper really threw rather than passing null through. A test should build the factory from simple Provider stubs and check that get() returns a LocationUseCase built from exactly those dependencies. It should check that a module returning null makes get() throw a NullPointerException. It should also check that the factory can be assigned to javax.inject.Provider so Dagger-facing code accepts it.